Java callers in CrashReporter reach FdErrorUtils through its Companion accessor. FdErrorUtils is being turned into a plain Kotlin singleton object, which breaks these calls. Update CrashReporter so it keeps compiling and behaves the same: error messages, non-fatal error states and the unauthorized-logout callback.

Today CrashReporter calls FdErrorUtils.Companion.toErrorMessage(throwable, null) in reportError. In reportNonFatal it calls FdErrorUtils.Companion.toErrorState(context, throwable, logUnauthorizedLogout), where the lambda posts a NonFatalUnAuthorizedLogout to the app and returns Unit.INSTANCE. FdErrorUtils is becoming a top-level Kotlin object instead of a class with a companion. Seen from Java, a Kotlin object exposes its single instance as the static field INSTANCE, and there is no Companion field anymore. So each call site has to go through FdErrorUtils.INSTANCE. Arguments and return types stay the same.

I could instead mark the Kotlin functions @JvmStatic and have Java call FdErrorUtils.toErrorMessage directly. That changes the Kotlin side for one caller, though, and INSTANCE is the plain Java form. Other Java or Kotlin callers that still use Companion need a look too, and Kotlin callers probably just call FdErrorUtils.x. A test should check that reportError returns the same ErrorMessage, and that reportNonFatal still runs the logout callback when the throwable is unauthorized.